Every screen builds its server request with its own hard-coded endpoint address, and those copies have drifted apart: different hosts, a stray trailing space, a doubled slash. The suggestion-submit screen should reach the same backend as the rest of the app, configured in one place, so a host change needs no hunt through screens.

Right now the submit method of SuggestSubmitFragment builds a VolleyRequest with a literal endpoint string, after putting together the params and logging only their key names. The trouble is not this one call but the pattern behind it. Each activity, fragment and adapter embeds its own full address, so the hosts have wandered. The search screen's address even ends with a space, and the recommend screen's has a double slash in the path. Fixing each literal by hand would only reset the drift.

I'll point this call at Urls.SUGGEST_SUBMIT and do the same elsewhere. The constant needs a look to confirm it exists with the right path. A plain constants class is the smallest step and fits how the code already passes a String into VolleyRequest; a URL-builder helper would change every call site's shape for no gain. The method, params, listener and key-only logging stay exactly as they are. A test should pin that the submit request targets the shared constant, and that each endpoint constant is well formed, with no trailing whitespace and no empty path segment.